The click handler's binding annotation in MatchVideoCallReadyActivity lists its views as bare numeric ids. Nobody can tell which views are bound or check them against the switch cases, and a regenerated resource table can silently break the buttons. The bound ids should be readable names.

Today onViewClicked is bound through @OnClick with ten raw integers such as 2131297828 and 2131298820. The switch inside works on R.id names like R.id.iv_closematch. The doc comment warns that the two must stay in step, but with numbers on one side that check can only be done by hand against the generated R class. If resource ids shift, the annotation keeps pointing at stale values and the affected clicks never reach the switch.

I will swap each raw number for its named constant: ll_matchfinishfollow, iv_closematch, iv_matchmusic, iv_topback, iv_toprules, tv_cancel, tv_matchfinishretry, tv_matchfinishtimestr and tv_begin. I will check each mapping against the R class before relying on it. I will also drop "raw" from the comment. 2131299157 stays as it is for now, because I cannot tie it to a name with confidence. It still needs a look to see which view it is and whether the switch handles it. A test should click each bound view and confirm that its case runs, so any id missing from the annotation shows up.